The house fafun list tests only check that rows load and that clicking via performClick works. That would miss a broken layout: a filter bar that wraps, a list with no height, or a first row hidden behind another view, all of which stop a real finger from reaching the row. I want a test on a phone-sized screen that checks the filter bar sits in one row above the list, that the first house row starts inside the window, and that a real tap on its content opens the house detail screen. Other screen tests should be able to reuse the same tap and position checks.

The existing tests in this class drive the house list through listeners. For example, release.findViewById(R.id.tv_release).performClick() fires the handler no matter where the view is drawn, or whether something covers it. A layout regression could leave every current test passing while users can't tap anything. So what's missing is a check of geometry and of real touch dispatch, not of data loading.

I'll pin the screen size with a Config qualifier of w360dp-h640dp, a common small phone, so the layout is measured at a realistic size. Then I build HouseFafunListActivity through navigateToHouseFafunList with type 1. I find the first HouseFafunListFragment among the support fragments and wait for its recycler_house_intro to get children. For the filter bar, linear_select_region and linear_select_more should share the same top in the window, which means they sit in one row. The region's bottom should be at or above the recycler's top, and the recycler needs a non-zero height. For the first row, getGlobalVisibleRect must succeed and its visible top must equal the row's window top, so nothing clips or covers its upper edge.

For the tap, I don't want to use performClick. Instead I compute the center of the row's visible rect and send ACTION_DOWN then ACTION_UP to the decor view's dispatchTouchEvent. That way hit-testing runs through the real view hierarchy, and an overlapping view would swallow the touch. I target layout_house_content because that is probably where the click handler lives. Afterwards the next started activity should be HouseDetailActivity. Before tapping I clear the app's pending started activities, so an earlier launch can't satisfy the check. I then wait with peekNextStartedActivity, since the click may go through a posted or debounced path.

Two helpers come out of this. y returns the view's window top via getLocationInWindow. tap asserts the view is visible before touching it, so tapping a hidden view fails loudly instead of silently doing nothing. I make both public static so other test classes can import them. MyVideoTest can then check that the empty view covers a deleted video's row. CustomerListTest can check the customer tab's title, its tabs and a tap on itemContent inside MainActivity. That last case means widening its lists helper to take any FragmentActivity.

Real taps bring one edge case: butterknife's DebouncingOnClickListener keeps a static enabled flag that it re-enables in a posted runnable. If a previous test's looper drops that post, later clicks die. MyVideoTest resets the flag in a Before method for this reason. This class may need the same treatment if it starts flaking, and I should keep that in mind. The new test also needs imports: assertEquals, Activity, Rect, SystemClock, MotionEvent, Fragment, RecyclerView, HouseDetailActivity and HouseFafunListFragment.